When the logger restarts and appends to the existing Flexhouse data file for the day, it writes no header line. In that case the Flexhouse writer fails on its first data call because its columns were never built. Appended rows should work after a restart, and while the columns cannot yet be built the row should come out empty rather than failing.

Today getData sizes rv from colFormats.length the first time it runs. The comment there assumes getColumnFormats or getHeaderFields has already built the columns. That holds when the file is new and a header is written. When an existing file for the day is appended to, no header is written, so probably neither getter runs and colFormats is still null when getData is first called. Rather than relying on the file writer to call a header getter in the append case, I make getData build the columns itself by calling getColumnFormats. If that returns null, for example because the house cannot be reached, I return an empty CompositeData array, and rv stays unset so a later call can try again.

The test should start a writer, write a row and stop it, then start a fresh writer on the same day's file and write again. It uses a proxied FlexHouseRMIServerAPI bound in an RMI registry. It should pin three lines in the file: the header "timestamp;t1;t1.flags" and then the second writer's row starting with its timestamp and 21.500.